The click handler in PropListMyFragment switches on bare numbers (256–260) to decide between send, renew, unbind, bind and preview. The numbers say nothing about which action they mean, and they can silently drift from whatever the adapter emits. The handler should state its intent by name, and it should stay in sync with the adapter.

Right now the fragment's `when (clickType)` matches literal values: 256 navigates to the prop search screen, 257 calls `renewProp()`, 258 and 259 call `useProp` with `use = false` and `use = true`, and 260 calls `previewProp()`. Those numbers have to agree with the values the adapter passes when it reports a click, but nothing ties the two together. A reader has to know the mapping to follow the code, and if someone renumbers one side the wrong action runs without any warning.

I'll switch on the adapter's named click-type constants, `PropMyAdapter.ITEM_CLICK_SEND`, `_RENEW`, `_UNBIND`, `_BIND` and `_PREVIEW`, rather than copying the numbers into fragment-local constants. That way the values live in one place, the adapter that emits them. I still need to check that those constants exist on `PropMyAdapter` with the same 256–260 values and that the adapter emits them itself. They need not be compile-time constants, because Kotlin's `when` can match on any expression. `PropRoomBgListFragment` gets the same treatment through `PropRoomBgAdapter`, including its extra store and custom-background cases. Behavior should not change, so a test only needs to confirm that each click type still routes to the same view-model call or navigation.